The goods details screen is hard to read and risky to change. Image loading goes through a chain of one-letter calls on a class called `ag`, so nobody can tell at a glance what it does to the picture. Several fields and helpers have misleading names: the browsing history is called a stack, the commission fields read like plain labels, the image container's name does not match its role, and the coupon guard's name does not say that a true result ends the tap. Clear names are wanted so maintainers can work on it, with the screen behaving exactly as it does today.

The activity loads the single product image in three places: the PDD branch, the banner fallback when there is only one picture, and the branch that uses the goods' own pic_url. Each one uses a chain like ag.f().a(url).b().f().a(Bitmap.Config.RGB_565).a(singleImageIv). The names tell the reader nothing. The best reading is that it gets the Picasso instance, loads the URL, fits the image, centre-crops it, sets RGB_565 and loads it into the view, though that is inference. The new adapters being written alongside this, such as ShowAdapter, already use Picasso.get().load(...).fit().centerCrop().config(Bitmap.Config.RGB_565).into(...). So I will write the same readable chain here and import com.squareup.picasso.Picasso instead of ag. I still need to check that the Picasso version the project builds against provides get(). If it is older and only has with(context), every call site has to match that instead.

The other problems are names. goodsStack is a List<CommonGoodsBean.DataBean>, and both the back key and the finish button handle it the same way. They remove the current goods, take the last remaining entry, remove that one too, and rebuild the screen with a fresh empty picList. "Stack" suggests push and pop, but the real behaviour is "remove current, then restore and drop the previous". The field comment already calls it the goods already browsed, restored in turn on back. historyGoods says that better. I am only renaming it, not changing the logic. With [A, B] and B showing, back still shows A and leaves the list empty, and the next back falls through to the default handling.

commissionTv, vipCommissionTv and shopperCommissionTv become commissionView, vipCommissionView and shopperCommissionView. imagesLayout, which is bound to activity_goods_particulars_ll_imgs, becomes detailLayout. The view IDs stay the same. isAlipayInstalledOrCoupon becomes tryShowAuthDialog, and the comment above the coupon case changes to match. Both coupon paths, the get-coupon button and the one that also requires userData, still return early when the guard returns true. The two listener fields currently construct classes named OnPageChangeListener and OnSeekBarChangeListener. Those names shadow ViewPager.OnPageChangeListener and SeekBar.OnSeekBarChangeListener, which is confusing right next to the declared field types. Renaming them to GoodsPageChangeListener and GoodsSeekBarListener removes that clash.

The renames have to reach every place that uses these names. That includes the method that defines tryShowAuthDialog, both listener class declarations, and every read of historyGoods, the commission views and detailLayout elsewhere in the activity. The listener classes are constructed with this and probably reach back into activity fields, so they need checking for any reference to the old field names. Anything outside this class that touches these package-visible fields also needs a look.

I am keeping this purely mechanical and not tidying the duplicated history-pop code shared by onKeyDown and the finish button. Merging them would change structure inside a change meant only to make names readable. That is better done separately, once the names are clear.

Tests should pin down the behaviour that must not move. History handling with two entries should restore the first and empty the list, and a second back should close. That should hold for both the back key and the finish button. The single image should still load into singleImageIv from the PDD thumbnail, from picList.get(0) when there is only one picture, and from pic_url. A couponBean tap should stop when the auth-dialog guard returns true. The screen should still compile and bind the same view IDs.